The initiative-link selection's Initiative fragment is built from the wrong field list. The fragment body should hold the initiative's name-and-icon fields, so the selection sent and parsed for an initiative link matches the fields the model reads. While correcting that, the class comment and the initialization-order note should name the list that is really used.

InitiativeLinkFields builds a static `fields` list. It holds a `__typename` field node followed by an `S5.p_2` fragment on "Initiative", and that fragment takes its body from `InitiativeSelectionSet.fields`. The body should instead be the name-and-icon selection that lives in `NamedIconFields.fields`. So I point the fragment there and update the Javadoc and the inline comment to match. Adjacent adapters are being realigned to the correct fragment field lists and entry points in the same pass, so this belongs with them.

The inline comment is about class-initialization order and still applies. `NamedIconFields` is initialized when its `fields` is first read here. If its own static setup reads `InitiativeLinkFields.fields`, it would see null. I still need to check that `NamedIconFields` does not refer back to this class.

A test should build the selection and assert that the Initiative fragment's body equals `NamedIconFields.fields` and is not null. It should also round-trip an initiative link through the adapter to confirm the fields line up.